RegisterActivity has picked up naming and style noise that makes it harder to read and maintain. The email filter is named as if it forced capitals, though it forces lowercase. The three coupon alert methods use leftover numbered local names like title1, message2 and alertDialog1. They also copy the activity into throwaway locals just to use it in click handlers. The terms setup casts findViewById results that need no casts. Please tidy this so names say what they mean and the redundant bits go away. User-visible behaviour must not change: same dialogs, same navigation, same filtering.

Right now setupEmailFieldsFilter builds a LowercaseInputFilter but stores it in a variable called allCapsFilter. The comment just above says the user can type the email only in lowercase, so the name says the opposite of what happens. Anyone skimming it could think the field uppercases input. Renaming it lowercaseFilter fixes the mismatch without touching the filter array or the two setFilters calls on register_email and register_email_retype.

The coupon alert methods look like they were split out of one larger method and kept its numbered locals. showCouponExpiredAlert uses title2, message2, ok2 and alertDialog2. showCouponNotExistsAlert and showCouponActiveAlert both use the "1" suffix. Each method now has its own scope, so the suffixes separate nothing. I'll use plain title, message, ok and alertDialog in all three. Each method also declares `Context context = RegisterActivity.this` only to pass it to new Intent inside an anonymous View.OnClickListener. Inside an anonymous class, a bare `this` would mean the listener, so the qualified RegisterActivity.this is needed. But it can go straight into the Intent constructor instead of through a local. I'll keep these as anonymous classes rather than turning them into lambdas. That would be a wider change than the task asks for, and the qualified form is already correct as it is.

The email-confirmation handler is different because it is already a lambda. There, `RegisterActivity activity = this` is pure redundancy. A lambda does not bring in a new `this`, so `this` already refers to the activity. I'll build the Intent with `this` and call startActivity(intent) unqualified, which resolves to the same activity method. The putExtra("fromRegister", true) and the finish() call stay as they are.

In the terms setup, findViewById results are cast to TextView, LollipopFixedWebView, RelativeLayout, LinearLayout and Button. Newer API levels and AppCompat declare findViewById generically, so the target type is inferred from the assignment and the casts are noise. That inference depends on the compile SDK or the base class exposing the generic signature. It probably does, since BaseActivity is likely an AppCompat activity, but I need to confirm it compiles before dropping every cast. termsText is a local declared as TextView, so inference works for it too. The fields terms_webview, part_terms, terms_wrapper, terms_agree and terms_cancel have declared types that give the target.

Once the coupon methods no longer declare a Context local, the Context import may be unused in this file. I'll check whether anything else in the class still uses it and remove the import only if nothing does. No other file should need to change, since every edit is local to the method bodies.

This is a behaviour-preserving refactor, so a test should pin down observable behaviour. Clicking the positive button of each of the three coupon dialogs should start LoginActivity. Confirming the email dialog should start LoginConnectActivity with fromRegister set to true and then finish the activity. Typing mixed-case text into either email field should come out lowercase. A Robolectric test or an instrumented check of the started intents would catch any slip in context resolution, which is the one place this cleanup could quietly go wrong.